The note list view holders are inconsistent. They import StringUtils2 from different packages, and they log note clicks through a status-click analytics call that no longer matches the logger's naming. The list code needs to use the shared StringUtils2 location and the current note-click analytics event, so the module builds and the click events are reported under one consistent name.

NoteListViewHolder imports StringUtils2 from app.text. Its sibling holders import the same class from other packages; NoteItemViewHolder, for example, uses util. The shared helper now lives in com.naver.clova.minute.utils, and FolderNoteListFragment is moving to that same location. So I point the import there rather than keeping a local copy or an alias. On click, when the note's deviceId matches BaseApplication.instance.deviceUuid, the holder calls trackFilter, logs AnalyticsLogger.instance.logNoteStatusClick(4), and forwards the click to onNoteClick. Otherwise it shows the access-error dialog.

I rename the logging call to logNoteClick and keep the argument at 4. The other holders make the same rename and keep their own codes: 0, 2, 5 and 6. That keeps each holder's event distinguishable. The device check, trackFilter and the dialog branch stay as they are. I still need to check that AnalyticsLogger really exposes logNoteClick with an Int parameter and that no other caller still uses the old name. A test should confirm that clicking an own-device note logs code 4 exactly once and still reaches onNoteClick.